When a feed item has an empty pubDate, the date parser throws a StringIndexOutOfBoundsException instead of treating the date as unparseable. This breaks feed updates that contain undated items. Such items should be stored with no date, alongside the dated items in the same feed.

In DateUtils.parseRSSDate, the code first tries FEED_ENTRY_PARSER, then falls back to parseISO8601, and then to FEED_ENTRY_PARSER_ALT. The fallback around parseISO8601 catches only ParseException. An empty pubDate fails the first parser and reaches parseISO8601. There, anything shorter than six characters makes the first substring, which strips the offset, throw StringIndexOutOfBoundsException. Because that exception is not a ParseException, it escapes parseRSSDate and probably breaks the whole update. The fix is to widen that catch to Exception, so the chain moves on to the alternate parser and can finally return null. I prefer this to adding length checks inside parseISO8601, because it also covers other malformed short strings. I also want to update the comments in both methods so they describe who catches what.

For the test, I reuse the existing FeedUpdateTest fixtures. I serve ITEM_B next to a copy of ITEM_C whose date string is replaced with empty text, then call updateFeed. The test should check that loadByFeed returns two entries and that the entry for item c has a null pubdate.